The horizontal table view still uses the old header and grid adapters: HeaderTitleAdapter, DataRowAdapter and the TableRowData row type. The rest of the project is moving to a shared set of table adapters and a common cell data type. Callers of setData should pass the common cell data list instead of a view-specific row type. Headers and cells should keep lining up as they do now. This matters so that the table component uses the same types as the other screens and stops depending on the old adapter classes.

Today HorizontableView builds a vertical LinearLayoutManager for headerRecycler and attaches a HeaderTitleAdapter for the titles. In setData it stores the handler, titles and paging values. It pushes the titles into the header with setTitles. It then rebuilds the grid layout, with span count equal to the title count so each span is a row lined up with a header title. Finally it creates a DataRowAdapter from a List<TableRowData> and titles.size(). The problem is the dependency on these older types. The project now has HeaderTextAdapter, ColumnTableAdapter and CellData, and this view should use them.

I am swapping the field types, the constructors and the setData parameter type. The header adapter's update method is named setItems rather than setTitles, so that call changes. I am not putting a conversion layer inside the view from CellData back into TableRowData. That would keep the old types alive, which defeats the point. The span-count logic, nested scrolling being off, and the disabled change animations stay as they are. The alignment therefore depends only on ColumnTableAdapter laying out cells in the same column-major order DataRowAdapter did. I still need to confirm that.

Every caller of setData now has to build List<CellData>. Those call sites need a look, and probably so does the handler message handling tied to paging. A test should pin down that with N titles the grid has N spans, and that cells land beside the matching header title. An empty title list is an edge case worth checking, since a span count of zero would fail in GridLayoutManager.